When an admin reassigns an operation task that a worker has already refused, the reassignment does not fully restart the job. The task goes to the newly picked worker, but the admin's list does not clearly go back to "待接单" for the related device plan, and the new worker's 接单 does not reliably move the plan to the accepted state (2). Reassigning a refused job should reopen it for the new worker so both sides see its true status.

The existing test for reassigning the 水泵房月检 job starts the operation task in state 1, which is an ordinary pending task. That is not the case that goes wrong. The real case is a job that 运维员老周 has refused, where both the operation task (71) and its device plan (61) are in state 3. After 派单 to 运维员小刘, the test checks the toast, the plan's inspectorsName and the task's listing in the worker's 运维 tab, but no state. The plan's state is probably left at 3, so the admin row keeps showing a refusal. The worker's accept path may also skip a plan in that state, or fail to update it. I still need to check how the admin row's tv_status is worked out and how the service side's tv_dh 接单 handler writes the plan state.

The fix belongs where the reassignment is saved. When a refused task is dispatched again, both the task and its plan should go back to the waiting state, and the new worker's acceptance should then set the plan to 2 the same way it does for a fresh job. I prefer this to a special case in the admin's status label. A label fix would only hide the stale state, and the worker's 接单 would still act on a refused plan.

The test should start from state 3 on both records. After 派单 it should read the admin row's status text and expect "待接单". It should log in as the second worker, find the row in the 运维 tab, press 接单, and check that devicePlans 61 now holds state 2. The task must still count as "1项" and still be listed there. At the end the fixture goes back to its old shape: the extra worker is removed, 老周 is the nickName again, and state 1 is restored on both records so other tests are not affected.